The steps that open the main screen's SMS tab and wait for its layout to appear are written out several times across the Robolectric test classes. We want one shared way to reach the tab, so the tests stay consistent and a change to the pager or tab loading is fixed in one place.

MainScreenTest has a private smsTab(MainActivity) helper. It sets the ViewPager with id pager to item 1, idles until main.mSMSLayout is non-null, and returns that layout. DefaultSmsTest repeats the same three steps inline in two tests. Both of those tests then wait for four conversation rows, tick the last row (Alice's), and press clean_button. So the tab-opening logic lives in three places, and only one of them is a helper.

I'm moving smsTab into TestPhone as a package-private static. TestPhone already holds idleUntil and the other shared test plumbing, and both test classes already use it. MainScreenTest's messagesAreListedFilteredAndDeleted will call TestPhone.smsTab. In DefaultSmsTest, a small private helper that ticks Alice's conversation and presses Clean will use the shared helper, which also lets me drop its ViewPager import. Behaviour must not change: the same page index, the same wait, and the same row count and position. The existing assertions about the dialog and the SMS counts stay as they are and act as the check.